Today the view-injector classes expose `inject` and `reset` only as static methods on a plain class. Because of that, the ButterKnife runtime cannot handle them through one shared contract. Each injector should work as an instance of ButterKnife's injector type for its target, so that injection and reset can be called the same way everywhere.

Right now `StandingsActivity$$ViewInjector` is a standalone class. Its static `inject` looks up the text view, the list, the progress bar and the network-error view through `finder.findRequiredView`, and its static `reset` nulls those fields again. The ButterKnife side probably expects to create an injector and call `inject` and `reset` on that instance through `ButterKnife.Injector<T>`. A static-only class cannot satisfy that interface. I could keep the static methods and add instance wrappers, but that duplicates every class for no benefit. The simpler fix is to implement `butterknife.ButterKnife.Injector<StandingsActivity>` and make both methods instance methods, leaving their bodies as they are.

The same conversion has to happen in every other `$$ViewInjector` class, or the runtime lookup will fail for whichever ones are missed. Any callers that still use the static form, such as `StandingsActivity$$ViewInjector.inject(...)`, need a look. A test should check that injecting a StandingsActivity through the interface fills all required fields, and that reset clears them.